The edit data holder cannot follow a main-track clip that gets long-press sorted. It only knows how to push everything after one point by one offset. When a clip jumps past its neighbours, the stickers, subtitles and filters that sat on that clip should travel with it, and the ones on the clips it passed should slide the other way.

The holder also has nowhere to keep a few session states the editor UI needs:
- whether the original sound is muted
- the cover caption
- whether the AI subtitle and lyrics recognition buttons should still be offered after the service refuses or finds no voice

Today the holder moves timed items with a single private method, shift(from, offset). It walks mStickerList, mWordNewList and mFilterList and moves every item whose start is at or after from by the same offset, clamping start and end at zero. That suits inserting or deleting time at one point. It cannot express a reorder. In a reorder, one span of time, the moved clip, shifts by one amount, while a different span, the clips it passed over, shifts by another, usually opposite, amount. Everything else stays put.

I'll generalise shift so the offset is a function of each item's start time, an IntUnaryOperator. The old two-argument shift then becomes a thin wrapper: offset if start is at or after from, else zero. It keeps its early return on a zero offset, so existing callers see no change. I considered calling the old shift twice instead, once for the clip and once for the passed range. That fails because the first move changes start times, and the second test would then catch the wrong items. Deciding every item's offset from its original start, in one pass, avoids that. The public offsetTime takes the clip's old span and the passed range, both half-open, plus their offsets. All times are taken before any move. A clip-span match is checked first, so if the ranges ever overlapped, the clip's own items would win. The per-item check also skips items whose offset is zero, instead of calling setters with identical values. mChanged is set at the end of the generalised shift unconditionally, so any call through offsetTime marks the project changed even when nothing moved. Only the wrapper's zero-offset early return prevents that.

Alongside this, the editor needs session flags:
- mMute for the main track's own sound, set through setMute. It only marks a change when the value actually flips.
- getCover, which reads the caption off mCoverInfo and returns null when no cover exists.
- onHideAI, which takes the code the text handler reports. A 1 means the recognition service is used up and hides both recognition buttons. A 2 means no voice was found and only withdraws subtitle recognition.
- isShowAILyrics, which is simply whether any music is on the project, so it isn't stored.

I'm deliberately not marking the AI flags as a project change, since they describe the session rather than the edit. ThemeManager separately handles theme stickers on trims, and Utils gains a float comparison for aspect and speed checks. The sort callers in the timeline still need a look so they pass clip and range bounds computed before the scene list is reordered.

A test should pin down several things:
- Dragging a clip forward past two neighbours moves items starting inside its old span by the clip offset.
- Items on the passed clips move by the range offset.
- Items outside both spans are untouched, including one starting exactly at a span's end, because the bounds are exclusive.
- Clamping at zero still holds.
- The old insert/delete behaviour of shift(from, offset) is unchanged.
- onHideAI(2) leaves isHideAIIdentify false.